The Hong Kong buy test only checks that a code without HK quote permission gets its ten-level book and last price from the code lookup. It does not cover two things users rely on on that form. The order type beside its title must be readable at the same size as the form's labels, not shrunk to a sliver. And after picking 竞价限价盘 and retyping the price on the form's own keypad, the filed order must carry that typed price, not the prefilled one. I want the Hong Kong test to hold both, so a regression in either fails the build.

Today the Hong Kong test opens the buy form for 00700 and waits for the sell list to hold ten rows. It then checks the best row ("385.60 2000") and that the price box is prefilled with 385.60, and stops there. Nothing exercises the order type control or the path from a chosen order type to the order the server receives. A tiny order type label, or a price dropped when the type changes, would pass unnoticed. I'm extending this test rather than adding a second one, because the form is already open and the book already loaded. I'm renaming it to hongKongBuyTakesItsBookAndFilesAnAuctionLimitOrderAtItsPrice and widening the Javadoc and the class summary to match.

For readability I compare tv_pb's text size with tv_pb_title's rather than with a fixed number. The requirement is "reads at the size of the form's labels", so the title is the right reference, and this holds up if the dimension changes later. Text size alone can be right while layout still gives the view a near-zero line. So I also assert the view's height is at least its line height. That needs assertTrue, which I import.

To pick the order type I tap rl_pb, which probably opens a popup. I reach the popup through the application shadow's latest popup window, so I import RuntimeEnvironment. Then I tap row 1 of its lv_market_choose list and check that tv_pb reads 竞价限价盘. I'm relying on row 1 being that entry for a Hong Kong code, and the text assertion confirms it.

I retype the price the way a user would rather than setting the text directly. Setting text would skip the form's KeyboardView and whatever listens to it, and that path is what could lose the price. I tap the price box just inside its right padding so the cursor probably sits at the end of the text. Then I press 删除 once per character in the box and type 385.40 on keyboard_view. The edge case is cursor placement: if the tap landed mid-text, some deletes would miss and the final price would be wrong. The filed-price assertion would catch that as a failure rather than hide it. I enter the amount with NewTradeSession.typeAmount, passing "100" and 1000 as the helper expects. Then I tap btn_sub_mr, wait for an OrderConfirmDialog2 to be showing, and tap btn_toast_ok.

The real check is on the server side. I take account 10000001's order list and wait until its last entry is for 00700, because earlier tests or setup may have left other orders there. Then I assert its price is 385.40 within 0.001, since it is a double. Last, I wait for the alert to start with 委托成功, so the order is known to be accepted and not just recorded.

No app code changes alongside this, so the test pins the behaviour as it stands. If it fails, the failing assertion names which of the two needs fixing: the label's size or layout, or the price carried through the auction limit order. I also need the KeyboardView import for the keypad handle.